Meme grid cells sometimes show the wrong picture. When a cell is reused for another meme while the earlier download is still running, that late download overwrites the cell. Each cell should only ever display the image of the meme it currently represents.

Right now `MemeGridItemHolder.loadImage` starts an `ImageDownloadTask` with the holder itself as listener. `onLoaded` sets the bitmap on `memeImage` whenever the request is non-null. The holder belongs to a recycled grid cell, so it can start several downloads in a row. Whichever one finishes last wins, even if it belongs to a meme the cell no longer shows. Nothing connects a finished request to the cell's current content.

The smallest fix is to remember the URL passed to the most recent `loadImage` call. `onLoaded` then applies the bitmap only when `request.url` equals that stored URL. A stale result is dropped, which matches how a null request already leaves the image alone, and I'll update the doc comment to say so. Cancelling the earlier task could also work, but I'd probably need to check whether `ImageDownloadTask` supports cancellation.

One edge case: if the same URL is loaded twice, either download is fine to show. A test should start loads for URL A and then URL B, deliver A's result, and check that the image doesn't change. It should then deliver B's result and check that B's bitmap is shown.